The location service in the gcm package refers to a type and methods with single-letter names (an imported X.b_2, and calls like d(), k(), t(), s(), u()) whose meaning is unclear. They probably do not match the published Google Play services location API, so the class is hard to read and likely won't build against the library. It should use the library's real, named API. The behaviour stays as intended: connect the API client, check location settings, request updates every 10 seconds at balanced power, and stop updates only while connected.

The service builds a LocationRequest, a LocationSettingsRequest.Builder and a GoogleApiClient, checks location settings, then connects. Many calls into Play services go through names I can't read, and onConnectionFailed takes an X.b_2. The class implements the client's connection callbacks and failed-connection listener, so that parameter has to be ConnectionResult or the override won't match. I can recover the other methods from their arguments and position. The builder chain of b(this), c(this), a(LocationServices.API), d() maps to addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. On the request, t(10000), s(1000) and u(priority) map to setInterval, setFastestInterval and setPriority. builder.c(true) maps to setAlwaysShow, and builder.b() maps to build. The client's d() maps to connect, and k() in stopLocationUpdates maps to isConnected.

I could move this class to FusedLocationProviderClient, the way the branch map fragment gets its fused client. That would change how the service connects and its lifecycle, though, and I want this to be a pure naming fix. So I keep the GoogleApiClient design and all current behaviour. The order stays the same: checkLocationSettings runs before connect, and only when googleApiClient is not null. In the settings callback, getLocationSettingsStates and getStatusCode are called and their results thrown away, as today. Adding real handling there is separate work.

The same kind of renaming is needed in the other files that use maps, retrofit and okhttp. The branch map fragment, DirectionsLoader and AlarmReceiver all need it, or the project still won't compile. A check should confirm the class compiles against Play services. After startup, the request should have an interval of 10000, a fastest interval of 1000 and balanced-power priority, with always-show set on the settings builder. stopLocationUpdates should call removeLocationUpdates only when the client is connected, and onConnectionFailed should still just log.